The URL builder can only be used for reads. It offers no way for a write operation (INSERT, UPDATE, DELETE) to find out which table it is on or to collect the values and path keys it should send. Its methods also throw a lookup-specific exception that write callers working in ParseException do not expect. Write operations need to build their request URL and body from the same translator that reads use.

Today setTable and build in BaseQueryTranslator declare ApiLookupException. build simply stores the result of buildRequestUrl into path, and getPath is the only way to read anything back. The new write code, which I will drive from RestInsertOperation and CatalogUpdateRequest, works entirely in ParseException. It needs the table name and the queryParams hashtable so that buildRequestBody can encode the INSERT or UPDATE values. I am converting at the boundary instead of making every write caller catch ApiLookupException. In build I catch it and throw ErrorFactory.wrap(e), which matches how CatalogUpdateRequest.process now wraps errors. I am changing setTable's declared exception to ParseException. I still need to check that OptionLoader.loadColumns and the rest of its body throw nothing that conflicts with this. I also need to check the abstract methods, such as addOrderBy, that still declare ApiLookupException.

I am adding getResourceName, which returns tableName, and getParameters, which returns queryParams directly rather than a copy. That is the hashtable prepareParameter fills, so callers should treat it as read-only. Any existing read-path callers of build or setTable that catch ApiLookupException have to be updated. A test should check that a failure inside buildRequestUrl reaches the caller as a wrapped ParseException. It should also check that after setTable, followed by adding values and build, getParameters holds both the values and the WHERE path keys.